When a video theme section is released, only its theme textures are returned to the shared free list. The fallback blank texture's id is never freed and the load count is never adjusted for it. Releasing can also fail if the theme has no texture list. Release should clean up every texture the section holds.

Right now release() walks themeData.textures, adds each non-negative glTextureId to Texture.freeTextureIds, and decrements Texture.loadCount for textures at loadLevel 2. Then it sets initialized so update() skips its setup. Two gaps exist. First, the loop dereferences themeData.textures unconditionally, so a theme without textures probably throws on release. Second, blankTexture, the fallback, is never touched. Its GL id leaks out of the free list and its loadLevel 2 contribution keeps loadCount too high.

I'll null-guard the theme loop and give blankTexture the same two steps: free the id if it is non-negative, and decrement loadCount if it is at level 2. After that I'll null the field so a second release() can't free or decrement twice. Freeing theme textures twice on repeated release is still possible, and I should check whether callers ever do that. A test should release a section with a level-2 blank texture, then check that its id appears in freeTextureIds once and that loadCount drops by one. It should also check that releasing with null textures doesn't throw.